The app store tests cover listing and comments, but nothing exercises the download queue end to end. We want a test showing that queuing an app from the category list downloads its APK. The row should move from the unfinished list to the finished list, and the file on disk should match the served bytes. An install prompt should then open as a package-archive view intent marked as not from an unknown source. A forced download should fetch the file without opening that prompt. This behaviour is easy to break silently, and no test guards it today.

The test class already has helpers for a fake store server (addApps), for loading a category page through AppListLoader, for waiting on events and conditions, and for reading fields off comments. Nothing touches DownloadTaskManager. So the path from "user taps download" to "APK on disk and installer launched" has no coverage. Neither does the difference between addTask and forceAddTask.

To drive the manager the way the store's controller does, I need the same setup. That means setting a message handler on DownloadService, probably a ThreadMessageHandler so callbacks run off the test thread. It also means creating the two InnerList rows, LIST_APP_DOWNLOAD_UNFINISHED and LIST_APP_DOWNLOAD_FINISHED, through InnerListDao with name, show name and type, then calling init with an empty entry list plus those lists. I'll keep that in a downloads() helper rather than building it in every test. Using the real DAO, not mocks, lets me check persistence by querying LocalAppDao by List_id and collecting package names.

The entries should come from what the listing actually produced, not be built by hand. So listed() loads page 14 of category 5, waits for "page 14", then asks the store for each app by package name. The expected file path comes from DownloadEntry.buildApkPath with the English name and version name, the same function the code under test uses. That way the test checks content and location agreement, not a duplicated path format. To wait for completion I poll entry.downloadState until it is Finished, labelled by the entry's summary so timeouts are readable.

The assertions need to pin the sequence down. Right after addTask, the package is the only row in the unfinished list. After Finished, unfinished is empty and finished holds it. The bytes read from disk equal the server's apk bytes. The next started activity is ACTION_VIEW on Uri.fromFile of that file, with type application/vnd.android.package-archive and the android.intent.extra.NOT_UNKNOWN_SOURCE extra set true. For the second app, forceAddTask must also finish with matching bytes. But no activity may start afterwards, so the forced path does not prompt installation.

One edge case is leftover started activities. Because I consume the first install intent with getNextStartedActivity, a null afterward really means the forced download launched nothing. I assign the unfinished and finished fields inside downloads() so rows() can query them. These fields presumably need declaring on the class if they aren't already, which I should check, along with imports for Intent, Uri, Files, Arrays and the assertion methods.